Several screens and widgets pass bare numbers such as 1, 8 and 20 where libGDX expects an alignment value, in setPosition, setOrigin and setAlignment calls. A reader cannot tell which anchor or text alignment is meant without looking up the bit values. The wanted outcome is that every one of these calls reads by its meaning, with exactly the same layout on screen.

In GameScreen the mascot is positioned with setPosition(x, y, 20) in both the vertical and horizontal branches, and the shop button uses setPosition(156, 324, 1). In libGDX's Align, 20 is bottom (4) combined with right (16), which is Align.bottomRight, and 1 is Align.center. Replacing the literals with these constants keeps the numeric values, so the mascot's and the button's positions stay exactly where they are. I want the named constants and not a new local constant or a comment next to each literal. Align already exists in libGDX and is the idiomatic way to write this.

The same literals appear in other classes. FABtoMenu positions its menu and FAB with 20. CockPart sets its origin with 1 for the eye part. Snackbar, CaptionedImageButton and ApplicationBar align labels with 8, which is Align.left. Each of these files needs the Align import. While I'm going through these, I'll also fix the Javadoc and comments in BottomButton and FAB that refer to Q() and R() so they name getPrefWidth() and getPrefHeight(). I'll also drop a stale cast comment in CaptionedImageButton. A test is hardly needed beyond checking that Align.bottomRight equals 20, Align.center equals 1 and Align.left equals 8. With that, the rendered layout is unchanged.